In the Heepay WeChat payment handler, the block that handles a successful order response keeps the parsed server reply in a variable named just `c`. That name says nothing about what it holds and makes this payment path harder to read and maintain. Give it a descriptive name, with no change in behavior.

In the handler's `case 1`, which runs when the order request succeeds, the code logs `msg.obj`, builds a `JSONObject` from its string form and stores it in a local called `c`. It then reads `result`, `agent_id` and `agent_bill_id` from it and passes `result` to `ParseResultFromPayinit.parseInitReturnData`. A one-letter name in the middle of payment handling makes the reader hunt for what it is, especially next to fields like `mPaymentInfo`. I'm renaming it to `json`, which matches its type and role.

This is a rename of a local variable only. Parsing, the keys read and the try block's error handling all stay the same. The variable is declared inside this case, so I'll check the rest of the case for any other uses of `c` and rename those too. No callers outside the method can see it. Since behavior doesn't change, no new test is needed. It is enough that it compiles and the existing success path still parses the same three fields.